Several places in the app pass bare numeric literals to platform APIs: the preference mode when opening SharedPreferences in the application class, SDK version checks, and the animator repeat settings. Readers have to remember what 0, 21, 22, 2 or -1 mean. The calls should use the platform's named constants instead, so intent is obvious and lint stops flagging them, while behaviour stays exactly as it is.

In initSharedPreferences of AppController, each getSharedPreferences call (USER_INFO, IS_INSTALL, notification_count, USER_NEWS_FLAG, USER_EXPIRE_STS) passes 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, and AppController extends Application and so inherits that constant, I can write MODE_PRIVATE directly with no import and no change in behaviour. I keep getApplicationContext() and the try/catch as they are. I could also tidy the unused local sp_userInfo, but this cleanup is only about replacing magic numbers, so I leave it alone.

The same treatment applies elsewhere. In TestRegister and ForgotPassword, SDK_INT > 22 becomes > LOLLIPOP_MR1. In MainActivity, >= 21 becomes >= LOLLIPOP, and setRepeatMode(2) and setRepeatCount(-1) become ValueAnimator.REVERSE and INFINITE, which probably needs the ValueAnimator import checked. Each replacement must keep the exact value and comparison operator, so > must stay > and >= must stay >=. There is no new logic to test. A build check, plus a quick run confirming that stored preferences still load and the "Expired" animation still reverses forever, is enough.